The routine in BranchMapFragment that reads traffic.html from the app's assets and loads it into the map WebView builds the page in a local variable called `retn`. The name says nothing about what the variable holds. The variable should get a clear name so the code is easier to read, with no change in behaviour.

Right now the code opens "traffic.html" from assets and loops while `in.available()>0`. Each pass reads into a 10000-byte buffer and appends the decoded chunk to the string `retn`. After the loop, that string goes to `mapView.loadDataWithBaseURL` with a "file://" base, "text/html", "utf-8" and "ERROR:404" as the history URL. `retn` reads like a shortened "return", but nothing is returned here. The value is the page markup, so `html` is the honest name.

I'm keeping this to a pure rename: the declaration, the append in the loop, and the argument to `loadDataWithBaseURL`. The variable is local, so no other code should be affected. I'm not touching the chunked reading, the string concatenation, the `lenght` spelling, or the catch block that only calls `e.getMessage()`. Behaviour stays identical, so there is nothing new for a test to cover beyond the page still loading as before.